Several procedures on the swara form's frame reject valid calls. Their type checks expect the form object itself as the first argument, and every later argument's expected type sits one position off. One-argument calls that should take a Bundle, or any value, fail when a Bundle or other object is passed. Four-argument calls that should take a Component, a String, a String and an Object[] fail as well. These calls should match their real argument types so the form's callbacks reach their bodies.

In swara$frame, the match1 and match4 cases run instanceof checks before they store arguments in the CallContext. Case 76 requires a swara instance, and case 88 also requires one. Case 89 expects swara, Component, String and String. Case 90 expects swara, Component and String, and leaves the fourth argument unchecked. It looks as if the checks were written for a receiver-first signature that the procedures don't have. Each expected type sits one slot to the right, and the leading slot is wasted on the form's own type. Every real call therefore fails a check and gets a negative rejection code back. The same pattern shows up in compose$frame, quiz$frame, instruction$frame and Screen1$frame, so I'm correcting them all the same way.

I'm keeping the existing guard structure and the rejection codes, where each position adds one to the first argument's code. Only the types change. Case 76 checks for Bundle, and case 88 stores its argument without a check. Case 89 checks Component, String, String and Object[]. Case 90 checks Component and String, then stores the third and fourth arguments as they are. I won't add a check for the third argument in case 90, because its body probably treats it loosely. The apply side probably casts to these same types, which still needs a look so the two agree. A test should show that each selector accepts correctly typed arguments and returns 0 with the values filled in. It should also show that a wrongly typed argument in each checked position returns the matching code.